Several callbacks in the training plan list fragment take parameters whose names do not match what they carry. The entry handler's first argument is called `xingqi` but is used as the row id, `itemNum` is used as the name, and `hitId` as the count. The plan-edit callback's `createTme` actually holds the new days, and the program-chosen callback's `name` holds the target id. Anyone reading or changing these handlers is misled. Each parameter should be named after what it holds, and runtime behaviour must stay exactly the same.

These are anonymous implementations of listener interfaces on `AppDataManager` and `AppRegistry`. Their parameter names show signs of copy-paste between listeners. In `EntryHandler.invoke` the first string goes into `setId`, the second string into `setName`, and the last int into `setPlanNum`, yet they are called `xingqi`, `itemNum` and `hitId`. In `onPlanEdit`, `createTme` is written with `setXingqi`, split and compared against `oldXiangqi`, and then passed to `updateMyTrainXingQiData`, so it is the new day string. In `onProgramChosen`, the comment admits that `name` is really the target week or folder id. It is compared with row ids and passed as the target to `moveTrainOrHiitToWeek`.

Java does not require an overriding method's parameter names to match the interface, so I can rename inside this file alone. No call site or interface declaration needs to change. For the arguments whose use can be read from the bodies, I name them after that use: `id`, `name` and `count` in the entry handler; `oldDays` and `newDays` in the plan-edit callback; `targetId` and `targetName` in the program-chosen callback. I also fix the comment there so it stops apologising for the misnamed parameter. `hitId` becomes `count` in `RecordHandler` as well, for consistency.

Several listeners do not read their parameters at all: `onTrainPlanSave`, `onTrainCreated` and `onTrainingSaved` just clear `planList` and post message 1. I can't read their meaning from the bodies, so the new names (`name`, `planId`, `weekDays`, `changeTime`, `itemCount`, `lastHistoryTime`) are my best reading of what the callers probably pass. Before settling on them I still need to check the interface declarations and the places that fire these listeners. `onTrainingEdit` does use `name` and `itemNum`, and those keep their names. Only the unused first and last parameters change there. For `onProgramAdd`, the third parameter becomes `addMode`. I have to confirm the rest of that method never refers to `createTime`. The same goes for `hitId` in the rest of `RecordHandler.invoke`, or the build will fail.

I considered renaming the parameters in the interfaces themselves. That would spread the change into other classes for no behavioural gain, and the misleading names are what readers of this file see. Keeping the change local avoids that. It also keeps the risk of reordering arguments by mistake at zero, because I change no types and no positions.

Behaviour has to stay the same. The days comparison still splits both strings on "-" and checks `containsAll` both ways. Only the old list is sorted, which does not affect `containsAll`. The database write still happens only when the two sets differ. The item and adapter are still updated before that check. The target lookup in `onProgramChosen` keeps its existing loop and fallback unchanged. None of these lines change in meaning, only in the identifiers they use.

Because the change is pure naming, the tests should confirm nothing moved. Invoking the entry handler with type 0 to 3 should append an item whose id, name, plan count, type string, day "0" and equal create and change times come from the matching arguments. `onPlanEdit` with "1-3" against "3-1" should not write, and "1-3" against "1-3-5" should. `onProgramChosen` should locate the row whose id equals its first argument and pass that id to the move.